When a user with a PIN already enabled taps to edit their PIN in the profile screen and then backs out of the passcode pad, the "require PIN" toggle flips off. Backing out of a PIN change should leave the PIN requirement exactly as it was.

Today EditProfileFragment opens the passcode pad from two places: the editPin click listener and the branch where turning requirePin on means the user must set a new PIN. Either way, backing out lands in onPasscodeBackedOut, which unconditionally calls requirePin.setChecked(false). That undo only makes sense for the toggle path, where the toggle was switched on just before the pad opened. For the edit path the toggle was already on and stays on in the profile, so unchecking it misrepresents the state. I'll record which entry point opened the pad in a boolean field. The editPin listener sets it false and the toggle's set-PIN branch sets it true, right before showEditPin. onPasscodeBackedOut then only resets the toggle when the flag is true. Deciding from requirePin's current checked state wouldn't work, because it reads checked in both cases.

The test signs in, enables the PIN via the toggle and enters 1234, and waits for "Profile updated successfully" with the toggle checked. Then it taps editPin, backs out of the pad, and asserts the toggle is still checked. The existing toggle-cancel behaviour should still be covered elsewhere.